The startup code that finds the "On Time" and "Pure Bell" notification sounds reads the ringtone cursor using bare numeric column positions, 0, 1 and 2. Its variable is also called alarmsCursor, even though the manager is set to notification sounds. This makes the code hard to read and easy to break. The lookup should behave exactly as it does now, storing the same URI/id strings, but it should be clear which column is the title, which the URI and which the id.

Right now the loop walks the cursor from ringtoneMgr.getCursor() after the type is set to RingtoneManager.TYPE_NOTIFICATION. It reads the title with getString(1), and when the title matches "On Time" or "Pure Bell" (ignoring case) it builds a string from getString(2) plus "/" plus getString(0). That string goes through setNotificationSoundNews or setNotificationSoundVideo. The magic numbers are the ID, title and URI positions in the cursor RingtoneManager returns, but nothing in the code says so. The name alarmsCursor suggests alarm tones when this is the notification list.

RingtoneManager already publishes ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX for exactly these positions, so I'll use them. I won't look up columns with getColumnIndex and column-name strings, because this cursor is documented to be read through those constants. The constants name the intent without any extra lookup. I'll also rename alarmsCursor to a neutral cursor. The stored values should not change, assuming the constants equal 0, 1 and 2 as the current code implies; I should confirm that against the platform docs.

I'm leaving the debug printlns and the matching logic as they are. The cursor is still never closed here, and that probably deserves a separate look. A useful check is that on a device with those tones, the stored news and video sound strings are identical before and after the change.